Every ad network adapter builds its AdInfoModel in its load callback by copying the same dozen fields from the UnionAdSlot. The copies can drift apart, and a reporting field added later has to be patched into each one. The model should be built the same way everywhere, in one place.

In the Huawei rewarded video onRewardedLoaded callback, I construct an AdInfoModel from the slot id and unit id. I then set source "hw", slot type 3, the origin tag list, cpm, ecpmOriginal from getWf_switch, wfSort, validTime, loadTime as the time since getStartFetchTime, slotCount, adSubType from getRty_cn and skipped from isIs_force. The Sigmob adapter repeats the same block with "smb", and the other adapters probably do too. I am moving that construction into a shared static AdxAdLoader.createAdInfo that takes the slot, source, tag list, slot type and cpm. Cpm is a parameter because some networks probably report a bidding price instead of the slot's configured cpm.

Here the call passes unionAdSlot.getCpm() and slot type 3. Afterwards reportFill still runs first, then loadTime is reset to 0L. The helper has to compute loadTime at the moment of the call, as the inline code does, so the fill report keeps the real latency. A test should build a slot with known values and check that every field comes out the same as the old inline setters produced.